The downloads-page test where tapping a photo opens it only checks that the shown picture is 4 pixels wide. That does not prove the slide view decoded the actual saved JPEG. We want the test to decode the file for real and confirm the full size, 4 by 3, so a wrong or placeholder bitmap cannot pass.

Today tappingAVideoPlaysItAndTappingAPhotoShowsIt builds a SlideViewActivity from the intent carrying insta_path. It takes the first child of the content view as an ImageView and asserts only that the BitmapDrawable's bitmap is 4 wide. Under Robolectric's default graphics handling, bitmap sizes probably do not reliably come from the real file bytes. So a width check alone is weak: it could pass from shadow bookkeeping instead of actual decoding, and it would not catch swapped or scaled dimensions.

I'd rather run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the whole class. Native mode makes BitmapFactory decode a.jpg for real, while the other tests keep their current behaviour and cost. Then I compare width and height together as one pair, Arrays.asList(4, 3), so a failure prints both values. I'll name the bitmap shown. I still need to check that Bitmap and Arrays are imported in this file, and that the a.jpg fixture this test opens really is a 4 by 3 image under native decoding. The test should pin down that the slide view shows exactly that decoded size.